Two navigation problems in the app bar activity. Choosing "Sign in" from the menu wipes the current screen stack, and the login result never comes back to the screen that asked for it. Pressing back on a screen whose web views handle back can also trigger the jump to the dashboard twice, or act on stale state from an earlier press. Sign-in should return to the calling screen, and back should navigate once, predictably.

The sign_in case starts LoginActivity with startActivityForResult and REQUEST_CODE_LOGIN, but it also sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Launching into a new task means Android cancels the result at once, so onActivityResult never gets the real login outcome. Clearing the task also destroys the activity that should receive it. Dropping the flags and launching LoginActivity normally on the existing stack is enough. The sign-out path has to stay as it is.

On back, when overrideBackButtonBehavior() is true, the code calls tryToGoBackOnWebView for the services and settings tags and then tryGoToDashboard(). Inside tryToGoBackOnWebView, a failed ServicesFragment.goBack() also calls tryGoToDashboard(), so the dashboard step can run twice. I'll keep only the outer call. canServicesGoBack is only updated when that tag's branch actually runs, so a true left from an earlier press can survive. I'll reset it to false at the top of the back handling. tryGoToDashboard probably reads this field, which still needs a look. Tests should check three things: the login result reaches the calling activity, one back press with no web history goes to the dashboard exactly once, and back with web history only goes back inside the web view.